When an existing client is opened for editing, the spouse name and age rows show or hide according to the wrong marriage statuses. Clients with marriage flag 30 get spouse fields shown and filled, and flag 40 hides them, which is the opposite of what those statuses mean. Flags 10 and 30 should hide the spouse rows, and flags 20 and 40 should show and fill them.

Today the edit screen parses `mDatas.getMarriageFlag()` and treats 10 or 40 as "no spouse", hiding `ll_add_client_spouse_name` and `ll_add_client_spouse_age`. It treats 20 or 30 as "has spouse", making both rows visible and filling `et_add_client_spouse_name` from `getSpouseName()`. Flags 30 and 40 are swapped relative to what they represent. The fix is to exchange those two values between the branches and correct the comment above them, since it states the same wrong mapping. Any other number still leaves visibility as the layout had it, and a non-numeric flag still throws from `Integer.parseInt`. I'm leaving both of those alone. Parsing once into a local would be tidier, but I'm keeping the edit minimal.

The same code-to-meaning mapping probably appears elsewhere: where the marriage picker sets visibility, or where the flag is chosen and saved. That needs a look so add and edit stay consistent. A test should load a client with each flag (10, 20, 30, 40) and check the visibility of both spouse rows, and that the name field is filled only for 20 and 40.